Pixel sizes derived from dp are computed through more than one DeviceUtils2 helper for the same job. The sign-in tip offset should use the project's single standard dp-to-px conversion, so layout math agrees with other screens and the duplicate helper can be retired.

In the sign-in binder, the tip above the first day is positioned using a 12 dp side inset. The column width is the screen short side minus twice that inset, divided by seven. The tip's left margin is that inset minus half the difference between the tip's measured width and the column width. Both the inset inside the width and the inset in the margin are converted with scaleIntToPx. Many other classes do the same kind of conversion, and they are all being moved to dipToPx in the same sweep. One welfare view is also moved from getMinScreenSide to getScreenShortSide.

I only change which helper is called. The arithmetic stays as it is. Both conversions must use the same helper, or the tip drifts off-centre. I still need to check that dipToPx rounds the same way as scaleIntToPx. Otherwise a 12 dp inset could shift by a pixel. A test should pin the worked example in the comment: a 1080 px short side at 3x density, which gives a 36 px inset and a 144 px column, with a 200 px tip landing at a margin of 8.